Our layout code passes alignment as raw integers: 1, 4, 12, 20 and so on, to setPositionX, setOrigin and the Label constructors. Readers have to remember libGDX's bit values, which are centre 1, top 2, bottom 4, left 8, right 16. Combinations such as 12 or 18 are harder still to decode. In the daily bonus dialog and the other dialogs and screens, alignment should be readable at a glance and written with the library's named alignment values. Layout behaviour must stay exactly the same. This matters because a misread number quietly puts a widget in the wrong place.

Today DailyBonusDialog's layout calls pass bare integers as the alignment argument. The title uses 4, slotMachine, button, the symbol image and slots use 1, and the exploding coins use 1 for both setOrigin and setPositionX. The three reels use 12, 4 and 20. These are libGDX alignment bit flags, so 12 is bottom|left, 20 is bottom|right and 4 is bottom. Nothing in the file says so. In GameScreen the only key is a comment listing the single-bit values, and it doesn't explain the combined ones.

The fix is to swap each literal for its constant in com.badlogic.gdx.utils.Align: center, bottom, bottomLeft, bottomRight, and top, right, topLeft and topRight where other files need them. Align's fields hold the same int values, so every call resolves to the same number and behaviour is unchanged by construction. I prefer this to adding a local enum or helper in commons, because the scene classes already take libGDX's int convention and Align is the canonical name for it. A wrapper would add a translation layer for no gain. Once the names are in place, GameScreen's explanatory comment becomes redundant and can go.

The edge cases are the composite values, and each needs a check that the named constant equals the literal. bottomLeft is 4|8, which is 12. bottomRight is 4|16, which is 20. topLeft is 2|8, which is 10. topRight is 2|16, which is 18. The reel positions are easy to get wrong, so reel1 must keep its left edge at 0 and reel3 its right edge at 1. The x and y fractions stay as they are. Each file needs the Align import.

The same substitution has to happen in AdOptionsDialog, AlertDialog, GameScreen and probably other layout classes that still need a look, including Label constructor alignment arguments. I'll grep for the remaining numeric third arguments to setPositionX and for setOrigin calls. There is no behavioural test to add. A useful check is that rendered positions for each dialog match before and after, or at least that the code compiles and the screens look identical on a device run.